The bag's item details panel has no test proving it shows an item's name, its description and its action, or that the action button sends the right use request. I want a test that opens a stack of red potions, checks the labels and confirms "使用" sends the item's use message, so this flow doesn't silently break.

The character job tests already drive the game. They open the side menu, wait for message 0x0007 with code 1045 (probably the bag listing), and check for message 29 or its absence through WorldJobsTest.lastSent. No test yet covers tapping an item and using it from the details layout, which is layout 82. I'll follow the existing pattern. I enter the world, open side menu 1, await the bag message and pause briefly, then tap bagCell(0). I assert the name "红药" at in(82, 1), await the footer text "恢复500点生命", and assert "使用" at in(82, 14).

The stack of 5 also puts "拆分" and "贱卖" in the layout. I'll note them in a comment, but I won't pin their indexes because I'm not sure of them. After a pause, so the UI is ready for the tap, I tap 82/14. Then I await a game 0x0007 frame with code 29 and read the short at offset 11, which should be item id 101. That pins down that the button sends a use request for the correct item. The test changes nothing else.